SafeInfoFragment, the security news list, no longer matches the rest of the app. The other fragments now use readable names for the host activity, the request helper and the list library. This fragment still uses older names for the context, the request call and the DAO calls, and calls `m()` on its adapter, a name whose meaning is unclear. Bring the fragment in line so it builds against the current base fragment, DAO and adapter. Caching, refresh, load-more, the empty page and the toasts must behave exactly as they do today.

The fragment caches news in an InfoDao table and shows it in an EasyRecyclerView. On the first refresh it first shows the cached rows sorted by dateline descending. It then asks "v1/news/list" for items after the newest cached dateline. Load-more asks for items before the oldest one. New ids are inserted inside a transaction and a handler message reloads the adapter. A second request to "v1/news/comment" updates the details of each returned item in the cache and reloads the list. On failure, the empty layout replaces the list only when `count("")` reports no rows. Otherwise refreshing stops and a network-error toast appears.

The need is naming, not behaviour. CommentMsgFragment and AttentionBugFragment now use `activity` for the host context, `request(...)` on HttpFragment, and the library's readable names such as `setMore`, `setNoMore` and `setRefreshing`. This fragment still uses `context`, `sendRequest`, and `adapter.m()` on the empty-page retry path. It also calls InfoDao methods that now have other names: `queryById`, `setTransactionSuccessful`, `count`, `update`, `queryList`, `getTopDateline` and `getBottomDateline`. I'll map each one to its current name: `findId`, `markTransactionSuccessful`, `countWhere`, `updateDetails`, `findWhere`, `findLatestDateline` and `findEarliestDateline`. `m()` becomes `clear()`, which matches what the retry path needs: empty the list before `isFirstLoad` is set and `onRefresh()` reloads the cached rows.

I could keep thin wrappers with the old names on InfoDao or the base fragment. That would leave two vocabularies and hide the mismatch. The sibling fragments have already switched, so renaming the call sites here is the consistent option. I'll keep every argument the same, including the SQL fragments "ORDER by dateline DESC" and the LIMIT/OFFSET string built from PAGE_SIZE and `currentPage`. The renames must not change any query.

The edge cases are the ones the existing comments describe. With an empty table, `findLatestDateline` and `findEarliestDateline` return empty, and `topTime` or `bottomTime` must keep its previous value. The earliest-dateline call happens twice, once to test and once to assign, as before. `countWhere("")` must still count every row, or the failure path would hide cached news behind the empty page. `findId` must return empty for an unknown id so only new rows are inserted. Cached rows keep their stored fields until the comment request updates them through `updateDetails`. The transaction must still be marked successful before `endTransaction`, or the inserts roll back silently.

The other code needs a look before I rely on it. I need to confirm InfoDao exposes the new names with the same signatures and semantics. I also need to confirm HttpFragment provides an `activity` field that is set by the time `initView`-style setup runs, and a `request` method taking a path, params and handler. The header spacer's `new View(activity)`, the toasts, and the two `startActivityForResult` intents with request code 4 all move to `activity` too. Any remaining reference to `context` in the unseen parts of this file should get the same treatment. Imports here probably need the readable library and Header types, as in the siblings.

A test should pin the behaviour the renames could quietly break. These are: a refresh against an empty DAO that fails shows the empty layout; one against a populated DAO shows the toast and keeps the list; an item whose id is already stored is not re-inserted; load-more with `currentPage` 2 and PAGE_SIZE "10" queries LIMIT 10 OFFSET 20; and pressing the empty-page button clears the adapter, then repopulates it from the cache before the network reply.